On a moment's detail screen, posting a comment or following the author does not reach the server in the shape it expects. The comment body names the target moment under the wrong key, and the follow request sends the followed user's id, name and avatar under "focus" names. Comments and follows made from this screen should be recorded against the right moment and user.

Today the view model builds its comment body as a MomentCommentDto with a field called `moment`. The empty placeholder, the copy in setCommentBody and the fresh DTO in the send path all use that name. The follow action builds FansSave with `focusNumber`, `focusUserName` and `focusUserImg`, fed from `fansUserId`, `fansUserName` and `fansAvatar`. The body is serialized from these property names, so the server probably never sees a moment id on the comment or a fans user on the follow. I will rename them to `momentId` on the comment DTO and to `fansUserId`, `fansUserName` and `fansUserAvatar` on FansSave. That makes the request match the server's fields and makes the call sites read the same as their arguments.

Adding serialization annotations and keeping the old Kotlin names would also work. But it would leave the confusing "focus" naming in the model, so I prefer to rename. The DTO declarations themselves still need a look, and any other caller building these objects must move to the new names too, or it will not compile. The doc comment on the placeholder has to follow the rename. The service now declares `commentMoment` and `saveFans` as returning a non-null `BaseResponse<String>`, which may affect how their results are read. A test should pin down the JSON keys sent for a comment and for a follow from this screen, including the moment id carried through setCommentBody.